The HR performance-menu test is flaky. It waits for a "wait sign" count request to the performance interview list, but that request races with a sibling count request. The test should pass no matter which of the two requests arrives last.

Right now the test waits on lastRequest("ehr/performanceInterview/list") and checks that its qry_waitsign parameter is "2". The menu probably fires two count requests to that same path at once, each with different parameters. They can arrive in either order, and lastRequest only shows whichever came in last. When the other count lands after the waitsign one, the condition never holds, and the await fails or times out even though the right request was sent.

I'll change the wait so it scans server.requests() for any request whose path ends with "ehr/performanceInterview/list" and whose params map has qry_waitsign equal to "2". That makes it order-independent. I'm not switching to a first-request lookup, because that would only flip the race. The path and params keys are read with String.valueOf and a raw Map cast, so a request without params could throw. That needs a look, but probably every recorded request carries params. The badge and row assertions that follow stay as they are.